The live menu bar view reports its host activity's lifecycle but does not present itself as a lifecycle owner. Code that needs an owner, such as lifecycle-bound observers, cannot pass the view. It also still uses the old activity-from-context helper name that the rest of the helper cleanup is moving away from.

Today LiveMenuBarView overrides getLifecycle() and works out the lifecycle by looking up the host activity through ViewHelper.getActivityFromContext(context). It casts the result to FragmentActivity? and then applies !!. The class declares only LifecycleObserver and LiveViewer, plus whatever MenuBarView brings. Anything that types against LifecycleOwner probably cannot take this view directly. I will declare LifecycleOwner on the class so the existing getLifecycle() is the owner contract. That is simpler than wrapping the view in a separate owner object or handing the activity around.

ViewHelper is being tidied up: opaque names like a and q become setTextIfChanged, and SingerMenuComponent already calls ViewHelper.getActivity with a View. This call site should use getActivity with the context. I still need to confirm that a Context overload exists, and that a View argument and a Context argument resolve to different overloads without any ambiguity. The failure mode stays as documented: a host that is not a FragmentActivity still throws. I keep that failure as it is.

mLivePlayIPresenter is typed as LivePlayIPresenter, which LivePresenter now implements in place of LiveActions, so the wiring should still line up. A test should check that getLifecycle() returns the host activity's lifecycle, and that the view is accepted wherever a LifecycleOwner is expected.